Task and banner images throughout the app are loaded from a server address written out by hand in each adapter and activity. Moving to a different server means finding and editing every copy. Image loading should follow the app's central server configuration, so one change updates every screen.

In PublicTaskAdapter, the item's getFile_url() string is split with convertStrToArray, and the first path is handed to Glide after a literal host and port. The same literal appears in GetTaskAdapter, PublicTaskDetailAdapter, JPRenWuAdapter, AllTaskAdapter and TaskDetailActivity. TaskDetailActivity also posts its index/get request to that host. Each copy can drift on its own. I want this adapter to take its image host from BaseConfig, specifically BASE_URL3. The new banner holders read from the same field, so every screen agrees.

Only the prefix changes. The path is still appended directly to the base, so BASE_URL3 must have no trailing slash, or it will produce a double slash. I still need to check how it is defined. The first-element-only behaviour, the click handlers, and the null assumption on getFile_url() all stay as they are. A test should check that the URL Glide receives equals BASE_URL3 followed by the first path.